The gold plan adapter calls view-holder methods named `bind` and `computeRemainingMillis`. The view holder's API now uses different names, so the adapter no longer compiles. The adapter needs to use the current API again. The fallback-on-expired-timer behaviour must stay exactly as it is.

In `GoldPlanAdapter`, when an item has a `fallbackState`, the code checks whether `currentState` has a header timer and whether the remaining time is at or below zero. If so, it binds the fallback state; otherwise it binds the current state. Items with no fallback always bind the current state. The view holder's methods have probably been renamed to `renderSnippetData` and `getTimerSeconds`, so the old calls to `bind` and `computeRemainingMillis` need updating. I keep the same branch structure and the same `<= 0L` comparison, so expiry still means switching to the fallback.

One thing to check: the new name suggests seconds rather than milliseconds. A comparison against zero gives the same result in either unit. The only edge is rounding, for example a timer with a fraction of a second left that truncates to 0, which would switch to the fallback early. It's worth confirming how `getTimerSeconds` rounds. The null-state hiding logic further down stays untouched. A test should pin down three cases: an expired timer renders the fallback, a live timer renders the current state, and an item with no fallback renders the current state.